The Likes tab's swipe history and its love key dialog cannot get their dependencies. Nothing in the app's Koin setup provides the swipes repository or those view models, and the analytics and logs modules are not loaded either. These screens need them to start.

AppModules gathers every Koin module that ZoeApplication loads at start. Its list covers the feed, consent, preferences, profile and other feature modules. It includes neither the analytics and logs modules from the di.modules package nor anything that binds SwipesRepository, MySwipesViewModel or SendLoveKeyDialogViewModel. The new module in ui.likes declares those bindings, and its comment says it holds the legacy repository until repositoryModule and the legacy apiModule are in the build. So I only need to import the three modules and append them to the list.

I append them rather than folding the bindings into an existing module, which keeps the Likes wiring self-contained. The list already repeats facebookRecoveryModule, requiredProfileFieldsModule, reportModule, photosModule and resourceProviderModule, and that duplication still needs a look. MySwipesViewModel takes five get() dependencies, and analytics and logs probably supply some of them. A Koin checkModules or verify test should pin down that the full list resolves, including those two view models.